The time-off request detail screen no longer matches the shared toolbar helper and the user model. The helper's header and toolbar fade functions and its app-bar offset listener are now called on their subject, the alpha value or the app bar, instead of taking it as a first argument. The user's full name is now read through `getFullName()` instead of a property. Until this screen follows the new API, the module does not build. After the update, the collapsing header and toolbar should fade exactly as before, and the user's name and avatar initials should look the same.

Today `DetailRequestTimeOffActivity` imports the `UserDetailToolbarViewHelper` object and calls three of its functions in the static style. `setToolbarScroll` passes `binding.appBarTimeOff` as the first argument to `setOnOffsetChangedListener`, along with `loadHeader` and `loadToolbar` as callbacks. `loadHeader` and `loadToolbar` pass the offset alpha first, then the views. The header block also reads `userData.fullName` in three places: the large username, the toolbar username, and the `fullName` argument of `loadAvatar`.

The helper now declares these functions as extensions, and the user model exposes the name through `getFullName()`. So these call sites have to change in the same sweep. Sibling screens are being moved the same way, including the overtime detail, task detail, task index and timesheet detail. Because the functions are members of the helper object, a bare import of the object does not bring the extension syntax into scope. I import each function by name, the way the other screens do. Then I call them on their receivers: `binding.appBarTimeOff.setOnOffsetChangedListener(...)` and `offsetAlpha.setUserDetailHeaderLayoutAlpha(...)`. I could leave a wrapper or keep the old static calls, but that would leave this screen on a different API from the rest of the sweep.

The remaining arguments keep their order. For the header, that is the profile image view and then the list of text views. For the toolbar, it is `this`, `binding.tbHeader.tbUserDetail` and its text list. The method references `this::loadHeader` and `this::loadToolbar` stay as they are, and `loadHeader` and `loadToolbar` stay public. The `userData?.let` guard still stops the block from running when there is no user. What `getFullName()` returns for a user with missing name parts lives in the model, and I should check it, because the avatar initials depend on it. The status text and status background logic are left alone.

The build is the main check. A UI test should also pin the behaviour. The name shown in the header and the toolbar should equal `getFullName()`. Header views should fade out as the app bar collapses while the toolbar views fade in. The state at the fully expanded and fully collapsed ends should match what it was before the change.